When the order upload sync worker finishes with order or audio uploads still pending, it is supposed to schedule another run a little later. If the worker itself is running as the delayed run, that follow-up never gets queued. Leftover uploads then sit until something else triggers a sync. The follow-up run should be queued reliably no matter which unique work name the current run holds.

When either the order snapshot or the audio snapshot still has pending tasks, the worker calls DriverOrderUploadSyncScheduler.scheduleDelayed with the continue delay. That function enqueues under the delayed unique name with ExistingWorkPolicy.KEEP. If the current run was itself started under that delayed name, it is still running and holds the name when it enqueues. KEEP sees existing unfinished work and drops the new request, so no next run is created. I could switch the scheduler to REPLACE, but that would cancel the running worker. Changing KEEP for every caller would also lose the behaviour where an already queued delayed run keeps its original delay.

So I'll give scheduleDelayed a policy parameter that defaults to KEEP. The worker passes APPEND_OR_REPLACE, which chains the next run after the running one. If the prior work has failed or been cancelled, APPEND_OR_REPLACE starts a fresh chain instead. I'll update the scheduler's KDoc and the worker comment to match.

A Robolectric test should enqueue the worker under the delayed name, with one order task waiting on a future retry time. After the run succeeds, an unfinished entry should remain under that name.